This class has a few naming and clarity rough spots that make it harder to read than it needs to be. The single thread pool is called by a plural name, as if there were several of them. The OkHttpClient setup stores the speed interceptor in a throwaway local variable before using it once. In the progress callback, the current-time sample has a vague name. I want these tidied so the code reads plainly. Behaviour must not change: same pool, same interceptor, same one-second sampling.

The class keeps one ExecutorService, a fixed pool of two max-priority threads, stored in a field named `executors`. It runs both the FileDownloader and the PingTask at the same time, and `onDestroy` shuts it down. The plural name suggests there are several pools, which is misleading, so I'll rename the field to `executor`. It is private, so I only need to update its uses in this class: the `execute` calls for the download and the ping, and the `shutdown` call in `onDestroy`.

When the client is first built, `interceptSpeed` is bound to a local `Interceptor` variable that is used once. I'll pass the method reference straight to `addInterceptor`. The target type is the same, so nothing changes. The interceptor is still attached only on the `client == null` path and is reused with the cached client. The existing comment about that stays true.

In `onProgress`, `tempTime` holds `System.currentTimeMillis()` and is compared against `testTime` with `>= 1000`. I'll rename it to `now`. The comparison, the reset of `testTime`, and the `testCount < maxCount` guard all stay exactly as they are. I'm deliberately not reusing `now` when resetting `testTime`, even though the code seems to invite it, because that would be a small behaviour change and this is meant to be a pure rename.

Every change is internal to the class, so no callers need updating. Existing tests should pass unchanged. The points worth confirming are that the interceptor is still applied to the download requests, that samples still come at most once per second, and that `onDestroy` still shuts the pool down.